The passcode screen pops up the fingerprint prompt every time it opens, even when the user is setting or changing a passcode. A fingerprint there makes no sense, since a PIN has to be typed. The prompt should only appear on the unlock screen. A successful fingerprint should then open the main screen reliably.

Right now PasscodeActivity's onCreate calls authenticate on the BiometricPrompt for every screen type. The callback runs on a single-thread executor, so onAuthenticationSucceeded starts MainActivity from a background thread and leaves the passcode screen on the back stack. The fix is to check the EXTRA_TYPE intent extra and prompt only for UNLOCK_PASSCODE. I'm not dismissing the prompt later for the other modes, because that would still flash it. I'll switch the executor to ContextCompat.getMainExecutor so the callback lands on the UI thread. I'll also call finish() after starting MainActivity so back doesn't return to the lock screen.

While I'm in here, the unlock path builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and then starts a different, fresh Intent, so the flag never applies. PasswordScreenActivity has the same pattern. I'll start the flagged Intent in both places. The SettingsTest test should open the set-passcode screen and assert ShadowBiometricPrompt has no current prompt. Then it should open the unlock screen, authenticate successfully, idle the main looper, and expect MainActivity to launch.